The abstract binding base class that VideoFragment uses has a misleading name. It is called DialogBaseBinding2, yet the concrete binding that extends it is MyHolderBinding, whose root is a ScrollView, not a dialog. The base class is being renamed to match MyHolderBinding. Every user of it, including the fragment's type parameter and its listener wiring, should follow the new name so the code still compiles and reads consistently.

VideoFragment is a BaseBindingFragment typed on DialogBaseBinding2. In bindListener it casts getBinding() to that type four times. It then attaches a ClickListener at positions 0 through 3 to geneButton, frontButton, topBar and view1. Because the base class is now named MyHolderBaseBinding, the import, the generic argument and each cast must point to that name. Otherwise the fragment no longer compiles. This is a pure rename. The fields stay the same: view1 and frontButton are still declared on the base class. So the listener positions, the views they attach to and the click behaviour do not change.

One option is to drop the explicit casts, since the generic type parameter probably makes them redundant. I keep them and only swap the type name, so the change stays minimal and easy to review. I still need to search the project for any other reference to DialogBaseBinding2, such as other fragments or adapters, and update each one. I also need to check that geneButton and topBar are declared on the renamed base class or on a type reachable from it. A test, or simply a build plus a quick UI check, should confirm that each of the four entries still opens the same activity as before.